The imports at the top of this Robolectric test class for the project navigation screens are a mess. Android, de.cynotix and Robolectric imports are scattered across the list. Some static JUnit imports such as assertFalse sit far below the other static imports, and some de.cynotix imports appear after unrelated ones. The android.widget.RadioGroup import is no longer used. Readers can't easily see what the test depends on, and the next edit is likely to leave duplicate or stray imports. The imports should be grouped and sorted consistently, like the sibling test files, and the dead import should go.

At the moment the import block looks like it grew by appending. The first android group holds only Fragment, Intent, View, EditText, ListView and RadioGroup. Then come the de.cynotix imports, with TTApp and TTLoginActivity tacked on after the fragment imports. After those sits a second android run (DialogFragment, Context, ConnectivityManager, NetworkInfo, ViewGroup, WebView, ExpandableListView), followed by RuntimeEnvironment, ShadowToast and a static assertFalse. The test compiles, but the layout hides what the file depends on, and RadioGroup appears to have no users left.

I'll keep the structure the file already uses instead of inventing a new one. Static imports go first, then android.*, then de.cynotix.*, then java.*, then org.junit and org.robolectric, and finally tabtool.server. Each item moves into its sorted place within its group: assertFalse joins the static block, the stray android imports join the android group, TTApp and TTLoginActivity fall into their alphabetical slots, and RuntimeEnvironment and ShadowToast go alongside the other Robolectric imports. I'm dropping RadioGroup. Before that I should grep the body of this class to confirm nothing references it, because a missed use would only surface as a compile error. No other import should be lost or duplicated. The related test files and the ProjectScreen helper are getting the same tidy-up, so the style stays uniform across the package.

Behaviour doesn't change, so no new test is needed. What proves the work is that this class still compiles and its existing Robolectric tests run as before. If something fails, an import was probably lost, not any logic changed.